In the playlist manager service, two local variables have names that hide what they hold. The load path takes the clock reading into a variable called `t`. The EXPAND handler keeps the "save after expanding" flag in a variable called `success`. That second name is bad enough that the code needs a comment explaining that success really means save-after-expanding. I want these locals renamed so that the code explains itself and matches the naming used in the sibling playlist manager services. Behaviour must not change: same staleness decision, same save decision, same statuses and broadcasts.

Right now the loader path calls `System.currentTimeMillis()` into `t` just before `this.loader.open(this, filename)`. Later it computes `age = t - this.loader.lastModified` and reports the playlist as stale when `maxAgeMillis > 0L` and the age is negative or greater than the maximum. In the EXPAND branch, `success` starts false. If the playlist exists and the filename is not the empty string, it is set from the SAVE_AFTER_EXPANDING extra. Further down it gates the call to `savePlaylist(expanded, filename)`. Neither name tells the reader what the value means. `success` is actively misleading because nothing about it reflects whether the expansion succeeded, which is why a comment had to say so.

I'll rename `t` to `beforeLoadMillisecs`. The comment above it already says the time is taken before open so the age is measured from the start of the load, and the new name says the same thing. The other playlist manager classes are getting the same name, so using it here keeps them consistent and easy to compare. I'll rename `success` to `saveAfterExpanding`, after the extra it reads. Once it has that name, the first sentence of the comment is redundant. I'll drop it but keep the note that a null filename passes the `!"".equals(filename)` check and that `savePlaylist` then reports ERROR_SAVING, because that is still a non-obvious consequence. I'm not changing the null-filename behaviour here; this is a pure rename.

The risks are mechanical. I need to catch every use of each local. For `t` that is the age computation. For `success` it is the assignment and the `if` before `savePlaylist`. I also need to make sure neither new name shadows a field or another local in the same scope. The comparisons stay exactly as they are: `age < 0L || age > maxAgeMillis` with the `maxAgeMillis > 0L` guard, and the empty-string check on the filename.

Since behaviour is unchanged, the existing tests should pass as they are. Two cases are worth pinning down if they aren't covered. On staleness: with a positive maximum, an age above the maximum gives stale. The comment's example of a maximum of 86400000 and an age of 90000000 fits this, and a negative age is also stale. On EXPAND: with SAVE_AFTER_EXPANDING true and a non-empty filename, the status goes from EXPANDED to SAVING to SAVED or ERROR_SAVING. With an empty filename, no save happens even if the extra is true.